When a NotificationAction is built from an icon whose stored type is -1, its real type has to be read from the wrapped platform Icon. The code does this through a raw field and a separate helper, which hides what it depends on. It should read the type directly from that Icon.

Right now the NotificationAction constructor reads icon.mType. When that is -1, it takes icon.mObj1 as an untyped Object. On SDK 28 and up it passes that object to HeaderValueHelper.getType. On older platforms it falls back to a hidden method inside a try block. The helper's name says nothing about icons, and reaching into mObj1 assumes that field holds a platform Icon. I would rather ask the icon wrapper for its platform Icon through toIcon(). Then on 28+ I cast to android.graphics.drawable.Icon and call getType() on it. That call is public from 28, so no helper is needed, and the file needs the Icon import.

The older branch keeps working on iconObject, so only where that object comes from changes. I still need to check that toIcon() returns a usable Icon for every wrapper whose type is -1, and that it is callable on the older platforms where the hidden method is used. If it creates a new Icon rather than returning the stored one, that is probably fine here, since only the type is read. A test should build an action from a wrapped Icon on 28+ and check that the resolved type matches what the platform Icon reports.